The download tests in MediaJobsTest and SocialWallJobsTest fake an older Android by setting SDK_INT to the bare numbers 22 and 35. Nothing says which releases these are, so a reader has to look them up. The tests should say it outright.

Right now the test dismisses any shown dialogs. It then sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers so it can check that below API 23 the download goes ahead, since the permission came with the install. In a finally block it puts SDK_INT back to 35. Both numbers are bare. The comment explains the 23 boundary, but it is not clear from 22 that the value sits one below it. And 35 only reads as "the normal level" if you already know what the suite targets.

I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.VANILLA_ICE_CREAM. They are the same integers, so behaviour stays the same, and they pair naturally with the permission check the code probably makes against a named version code. The identical pattern in SocialWallJobsTest needs the same edit so the two suites stay consistent. No new test is needed. The existing wait for "Saved to gallery" still pins down the pre-23 path, and the try/finally still restores the level if the click throws.